Tests currently seed the boot config (recall times, call switches) straight into SpManager and never get the server's group activity levels. The app should load both from the server after sign-in. The shared test setup must wait for that load, so tests exercise the real flow.

Today the base test class's setup signs u1 in through IMApplication.signIn() and waits only until SpManager holds a login model. Tests that need boot settings write a hand-built BootInfo into SpManager. Examples are MessageMenuTest's setRecallTime and GroupChatActivityTest's setBoot. That skips the path the app really takes. Now signIn clears the login model, boot info and group active configuration, and then fetches them again. So a wait on the login model alone would let a test start before the boot config or levels arrive. I'll pull the sign-in and wait out of setup into a protected static signIn(). It waits until all three are non-null, and setup calls it.

Tests that change server.bootConfig or server.levels can then call signIn() again to reload, rather than poking SpManager. Keeping one helper means the wait condition stays in a single place. Tests should pin down behaviour that follows the server values. The recall menu entry should vanish once the server's recall time passes, calls should turn off when enableAudioAndVideoCalls is 0, and the role label should show the level name, e.g. "Silver" with the admin string.